The code is full of explicit casts on findViewById results, for example (SmartPullableLayout) and (RecyclerView) in SPAlertActivity's refresh setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In SPAlertActivity, the refresh view is inflated, and then mRefreshContainer and mRvContainer are set by casting rootView.findViewById results to SmartPullableLayout and RecyclerView. If the project compiles against an SDK where findViewById infers its return type from the assignment target, which I assume here, those casts do nothing. The target field's declared type already fixes the type. The same pattern shows up in the communication, monitor, station info, energy management, overhaul and player activities. I'll clean them all up in one pass so the style stays consistent.

One case needs care. A result that goes straight into a method argument, such as getUiLoader(...), can only drop its cast if inference still resolves to the parameter type. Once no FrameLayout casts remain, the now-unused FrameLayout imports should go too. Behaviour stays identical: the compiler still inserts the runtime checkcast at the call site, so a wrong layout id still fails as it did before. A successful build with no new warnings, plus a quick launch of these screens, is enough to verify it.